In the video grid, rows show the wrong title and duration once the list scrolls. When a row is recycled it keeps the name and length of whatever video it first showed, so a long list fills up with repeated, wrong labels. Every row should always show the file name and duration of the video at its own position. Separately, the class calls its delete dialog, ad and thumbnail-loading APIs through short, unclear names that do not match those libraries' real methods, so it should build against the real APIs. Failures while freeing the metadata reader should not crash the grid.

In the adapter's getView, the ViewHolder pattern is used, but the work that fills in a row's text happens in the wrong branch. Inside the convertView == null block, the code works out playPath, opens a MediaMetadataRetriever on it, reads METADATA_KEY_DURATION, and sets titleView and durationView. When a view comes back through convertView, only the holder is taken from the tag. The comment even says that title and duration are read only on first inflation. So a recycled row keeps its first video's label and length, while the thumbnail, which Glide loads for every position, changes under it. That mismatch is the bug.

The fix is to leave view lookup, setSelected(true) on the title and setTag inside the inflation branch, and move path resolution, the duration read and the two setText calls after the if/else, so they run for every position. I considered caching title and duration in the holder or in videoList. That would avoid reading metadata on each bind, but it changes more code and brings its own staleness questions. Binding per position matches how the thumbnail is already handled. I'll reword the comment so it no longer says data is read only on inflation.

Path resolution keeps its order: the "path" entry of videoList at that position, then the "FloatVidPath" extra, then a VIEW intent's data resolved through UriPathResolver (the pre-KitKat variant below KITKAT), then the raw Uri path. playPath and playUri are fields, not locals, so each bind overwrites them. Running this per row means they hold whatever row was bound last. Other code that reads them, such as click handlers, still needs a look to be sure it doesn't rely on that. If path is null, no floating path is given, and the intent is not a VIEW intent, playUri may still be null on the fallback line. The move doesn't change that behaviour, but it now runs more often.

The MediaMetadataRetriever is now opened on every bind, so a failure while freeing it would hit far more often. release() can throw on some platform levels, probably declaring a checked exception in newer SDKs, so I'll wrap it in a try/catch that prints the stack trace. I'm not claiming this handles bad files. setDataSource and the Long.parseLong of the extracted duration can still fail, and I'm leaving those as they are.

The rest of the class calls methods whose names are unclear and don't match the APIs it imports. On the delete dialog, deletBuilder.a(...) and .b(...) should be setMessage, setNegativeButton for "NO", setPositiveButton for "YES", and create(). AdRequest.Builder().a() should be build(). The AdListener overrides a, c, d and e should be onAdClosed, onAdLeftApplication, onAdLoaded (which logs "onAdLoaded: loaded") and onAdOpened. The override between them doesn't need renaming. The thumbnail chain c.b.a.c_2 should read com.bumptech.glide.Glide with(activity), load(File), placeholder(R.drawable.nophotos) and into(holder.thumbnail). None of these renames changes what the code is meant to do. Afterwards I need to check that the ads and Glide versions in the build still offer these overrides, onAdLeftApplication in particular.

A test should load more videos than fit on screen, scroll down and back, and check that each visible row's title and duration match the file at that position, not one from an earlier screen. It should also check that deleting one item shows "Do you want to delete this item?", that deleting three shows "Do you want to delete these 3 items?", and that YES and NO act as before.